In the register component's wiring, the provider field names say the opposite of what the fields hold. The field named for the view holds the contract Model, and the field named for the model contract holds the View. A doc comment has to warn readers to go "by type". The fields should be named for what they actually provide, so the presenter wiring reads correctly without that warning.

Right now `registerViewProvider` is typed `Provider<RegisterActivityContract.Model>` and is built from `RegisterPresenterFactory.create(builder.registerModule, registerModelProvider)`. `registerModelContractProvider` is typed `Provider<RegisterActivityContract.View>` and comes from `RegisterViewFactory.create(builder.registerModule)`. Both are passed to the presenter factory, model first and then view. That order matches the types, so behaviour is fine. The names are the problem: reading the presenter call, it looks like the view is going in as the model. The comment saying "By type, this field holds…" only exists to make up for that.

I'll rename them to `modelProvider` and `viewProvider`. I'll update the assignments in initialization and the `RegisterPresenterFactory.create` arguments to match, keeping the argument order exactly as it is. I'll also drop "By type" from the comment, since the names now agree with the types. Another option is to reorder or retype the fields to fit the old names, but that would touch the wiring itself and could flip the arguments. A pure rename carries no risk to behaviour. The fields are private, so nothing outside this class should refer to them. The sibling components for scan, scheme info, reward list and setting password have the same swapped names and should get the same treatment. A test only needs to confirm the presenter still receives the Model and View it received before.